Compiler and IDE warnings are cluttered by dead code in the xlet's run loops and in the title-jump handler. There are locals that are declared but never read. Clean these up so real warnings stand out. Behaviour must stay exactly the same.

In run() and runLoop() a local lastTime is initialised to 0 next to lastHeartBeat and time. Within the loop only lastHeartBeat and time appear to drive the heartbeat logic, so lastTime is probably never read. I still need to confirm that against the loop bodies before I delete it. In jumpToTitle an Object obj is set to null and then never used. The parsing of the "title:" prefix and the handling of NumberFormatException do not touch it. The fix is simply to delete these declarations. I am not reworking the duplicated loop in run() and runLoop(), because that is a larger change with its own risk.

This is part of a wider tidy-up. In AssetQueue, isEmpty returns the comparison directly, and the iterator assignment is split out of the instanceof test. None of this alters behaviour, so there is nothing new to test. A clean compile with fewer unused-variable warnings, plus the existing behaviour holding, is the check.